The mod's item registry has no entries for the bedrock tool set (axe, pickaxe, shovel, sword), the bedrock ingot those tools use as their repair material, or the portal wand. Their item classes exist, but without registration the items never appear in game, can't be crafted, given or held, and the wand can't be used to place the sorcerer dimension portal. Please get these items into the game under the ids bedrocks_axe, bedrocks_pickaxe, bedrocks_shovel, bedrocks_sword, bedrock_ingot and portal_wand, so players can obtain and use them, and so tests can hold the wand and right-click it.

VanquisherSpiritModItems is one long list of static RegistryObject<Item> fields, each built with REGISTRY.register(id, supplier) and a no-argument item constructor. The list currently ends with CAPTAIN_AMERICA_SHIELD, just before the hook that wires model property getters into the item renderer. BedrockIngotItem, the bedrock tool classes and PortalWandItem are in the item package, but nothing registers them. BedrockIngotItem's own comment says the bedrock tools name it in their IItemTier ingredient. So if the ingot stays unregistered, that tier's repair ingredient probably resolves to nothing, or fails when it is first asked for.

The fix follows the file's existing pattern. I import the six classes alphabetically among the other item imports. Then I add six fields after CAPTAIN_AMERICA_SHIELD, each registered with a lowercase snake_case id that matches the field name. I could group them next to related entries, such as BedrockSteveArmorItem's registration, but appending after the last entry keeps the change small and leaves earlier registrations in their current order. The only ordering that matters is that the ingot is registered before anything looks up the tier ingredient. Deferred suppliers run during the registry event, and the tier should only resolve the ingredient lazily, so the field order here probably doesn't matter. I should still check that the tools' tier uses a lazy supplier and not an eager get().

Other parts still need a look. Each id needs a model JSON, textures and lang entries. The tools and ingot probably need recipes. The portal wand depends on the sound vanquisher_spirit:sorcerer_acts being registered, and on the structure template vanquisher_spirit:sorcerer_dimension_portal_structure being available. The ingot class also needs its Item.Properties calls and imports to match the mappings the rest of this package compiles against.

A test should hold PORTAL_WAND.get() and right-click a placed stone block. It should then check three things. First, the wand goes on cooldown. Second, the sorcerer_acts sound plays. Third, the portal structure is placed at an offset from the clicked block. When the player faces south, the structure's origin block should appear 3 east and 1 up of the clicked position, which shows the placement is relative to the click and the facing. The structure template in the test can be a single stone block at the origin, so that one block lookup is enough to confirm where it landed.